Several Robolectric test classes for the audio screens each carry their own copy of the same small helpers. These include a loop that waits for background work (downloads, deletions) to finish, plus row lookup, view text reading and context-menu picking. The copies have drifted slightly in shape and are easy to get out of step, e.g. in timeout handling or in settling the looper. I want one shared implementation that every test uses, so that the waiting and interaction behaviour is the same across the suite. The tests themselves should still check exactly what they check today.

Right now Audio600694CacheTest has its own private static waitFor that takes a BooleanSupplier. It loops while the condition is false, asserts "timed out" once roughly ten seconds have passed, sleeps 10 ms and then calls Host.settle(). Audio601171Test has an almost identical waitFor written as a for loop with the settle in the update clause. Other tests, Audio601023Test and Audio601164Test, similarly keep their own row(), text(), rowMenu/pick and trackInfo helpers. Some of them still import HttpServer and InetSocketAddress, apparently left over from local server setups.

The need is duplication, not a bug. Each class reimplements the same contract against the Host test helper it already uses for settle, contextItem, service and application. Because there are several copies, a change to the timeout or the settle order would have to be made everywhere. The two waitFor bodies already differ in loop form. Moving these helpers onto Host, the shared entry point every test already calls, makes the most sense. A base test class would force an inheritance hierarchy onto classes that don't share one today, and static helpers on Host fit the existing style.

For this file, I call Host.waitFor with the same lambdas and delete the private method and the BooleanSupplier import. The shared version has to keep the same semantics these tests depend on. It must poll the supplier, settle the main looper between polls so that posted callbacks run, and fail rather than hang after about ten seconds. It also needs to declare InterruptedException, or handle it, in a way the existing test signatures accept. That matters because the conditions here read state that is changed by download and deletion threads, and that state only becomes visible to the UI after the looper runs. Examples are map.isCached, file.exists, map.getStatus reaching DOWNLOADING or CANCELLED, and the last entry in errors carrying the expected FILE extra. The one-time check for the condition before the first sleep should stay too. The old loop returned immediately when the condition already held, and I don't want added latency or different ordering.

I'm leaving the local pick(row, group) in this class for now. It asserts non-null with a descriptive message before selecting, and it doesn't settle afterwards. The shared Host.pick the other tests move to probably settles. Whether that difference matters here needs a look before I fold it in. The waitFor calls after each pick settle anyway, so switching later should be harmless.

The other test classes change alongside: Host gains row, text (returning null for a hidden view), pick and trackInfo, with trackInfo re-preparing dialog 2 the way Android does on every showDialog. Audio601023Test switches its separate HttpServer and AudioServer fields to a single AudioServer. The timeout message and duration in the shared helper should match what was there, so failures still read as "timed out".

For verification, the existing tests are the pin. Caching then deleting, playing a remote track, cancelling a slow download and the 404 error path should all still pass using the shared wait. A condition that never becomes true must still fail with the timeout assertion rather than block the run.